The click handlers that open detail and profile fragments call support-library methods through unclear one-letter names such as e(), a(), b() and c(). That makes them hard to read and maintain. They should use the readable FragmentTransaction and Fragment API names and behave exactly as before.

In WishDetailClickListener the handler builds a bundle and creates a WishDetailFragment. It gets a transaction through parent.e().a() and sets arguments with b(bundle). It adds the fragment to R.id.wish_frames under the "WishDetailFragment" tag with tran.a(...) and finishes with tran.a(). The activity comes from parent.c(). The one-letter names hide what each call does. The same a() means both "add" and "commit", which makes it easy to misread. I am replacing these with getFragmentManager(), beginTransaction(), setArguments, add, commit and getActivity. This is a rename only, so the order stays the same: set the arguments, add, addToBackStack(null), commit, then record the fragment in currentFragment.fragments.

The sibling listeners (WishClickListener, WishItemClickListener, UserClickListener and others) get the same rename. Where they import android.support.v4.app.z, the import becomes FragmentTransaction. A fragment-holding list here is named fragments, while the siblings use fragmentStack, fragmentList or backStack. I am leaving that field alone, though it probably deserves a look. A test should confirm that a click still adds the detail fragment under its tag, pushes a back-stack entry and appends to the activity's list.